ExcelUtils misbehaves in three places. A number cell with a custom format such as "#,##0.00 \"EUR\"" is read back as a date. Writing a file without appending leaves the old file's later rows in place. Looking up a label fails when a numeric or boolean cell comes before it in the row. Each of these should behave as expected: amounts stay amounts, a replaced file holds only the new rows, and mixed rows can still be searched.

The date check in `getCellValue` switches on the style's data format index and sets `isAssignaleToDate` for 14 and for a range of indices starting at 164. Index 14 is the built-in date format. But 164 and up are simply the slots Excel hands out to any custom format, in the order they are created. So the first custom number format in a workbook gets 164 and is treated as a date. I'll keep 14 as a fixed date and let the custom indices fall through to the check after the switch, so the format string decides. That check probably already exists; I still need to confirm it recognises real custom date patterns. A test should build a style with that EUR format, assert its index is 164, and expect 12.5 back as a number.

When not appending, `startRow` stays at its default, and `writeContents` probably opens the existing file and overwrites from the top, leaving any longer tail behind. Deleting the file first gives a fresh workbook. A test should write a small array over a three-row file and read back exactly that array.

The label scan reads cells with `getStringCellValue`, which fails on numeric cells. Using `String.valueOf(getCellValue(cell, null))` turns 5.0 into "5.0", and that simply won't match the label. I should check what a blank cell yields: a null value would become "null" text, which is harmless unless someone searches for that label. The scanning comment needs updating to match, and the tests should put numbers before the label and in template rows.